When a file download fails (for example the server answers 404), the caller never learns about it. The exception is only printed, the success callback never fires, and the progress listener gets no error. Callers need a failed download to reach their listener's onError so they can stop waiting and show a message.

Today DownloadManager.downloadFile runs the transfer in an AsyncTask's doInBackground. It catches any exception there, calls printStackTrace and then closes the streams. Nothing else happens, so the ProgressListener the caller passed in is never told. ProgressManager already has a dispatchError(url, e) that takes the listeners registered for a url and delivers the error to them. The comment in DownloadManager also says that on any exception the error is only printed and the callback never fires. But dispatchError is private, so DownloadManager cannot use it. The smallest fix is to make dispatchError public and call it with downloadUrl in the catch block. That sends the failure through the same listener registry as progress updates, instead of adding a second error path to the callback. onSuccess still never fires on failure. The comment in DownloadManager needs rewording to match.

The test should start a real download against the test server for a path that does not exist. It should wait until onError receives an exception and check that the message is "Unexpected response code 404". That pins down both that the error arrives and which one it is. It probably also needs the listener registered under the same url that dispatchError looks up, which is worth checking.